When a sync-result detail export spans several pages, the CSVs are zipped and the zip path is returned even if zipping fails. The caller then gets a path to a missing or broken file. The export should report failure (null) when the zip cannot be written, as it already does for a failed CSV page.

Right now insertSynResultDetailToCsv returns null when any CSV page fails to be written. In the multi-page branch, though, it calls MyZipUtil.pressFile on CSV_DIR_PATH and ignores the boolean that comes back. It then logs and returns zipName no matter what happened. I'll check the result of pressFile and return null when it is false. That makes a zip failure look the same to callers as a page failure. Throwing instead would be inconsistent with this method's null contract, so I'm not doing that. The javadoc needs to say that the zip is covered too.

For the boolean to be trustworthy, pressFile itself also has to change. It should set the encoding before writing any entries, then close the stream before returning. Closing flushes the stream, so a close failure lands in its IOException path instead of being swallowed after it has already returned true. I still need to confirm that this path returns false. A test should make pressFile fail and assert null, and should assert zipName when it succeeds.